The notification handler test does not cover a push that arrives before the game's main activity exists. That is a real startup case and can easily regress. The test should check that such a push still shows a notification with the pushed text.

Today the test covers two situations. While the activity is on screen, a push with a URL produces no notification 3900. After controller.pause(), the test checks the notification count. There is no case for a push that arrives while NotificationHubsHandler.mainActivity is null, which is what happens before the game's activity has been created. That path probably runs separate code in the handler, so I want a check on it.

Within the existing test, I plan to set NotificationHubsHandler.mainActivity to null and push "No game yet" with a null URL. Then I assert that notification 3900 exists and that its content text equals "No game yet". Afterwards I restore mainActivity to controller.get() before pausing, so the later pause and match-day steps see the same state as before. Using a null URL also covers pushes that carry only a message. Touching the static field directly is simpler than building a second activity lifecycle.